The room and space-flow graphs wire their media-loader binding through the audio-focus factory: a field named providesMatrixMediaLoaderProvider is built with DefaultAudioFocus's Metro factory from the session's Matrix client plus an odd constant, 21. Anything that asks for the session's media loader therefore gets the wrong kind of object. The session scope should provide a real Rust media loader, built from the session's client like its other services, so room and space features can load media.

The session binding container already exposes the session's id, coroutine scope, and its sync, room list, space, encryption and verification services. Each is read from the RustMatrixClient through a provides function, with a nested MetroFactory class that the session, room and space graphs call. There is no media-loader provider. So RoomGraphImpl and SpaceFlowGraphImpl fill the providesMatrixMediaLoaderProvider slot with DefaultAudioFocus's factory, passing the client and the constant 21. That is clearly a mis-wiring: the field name says media loader, but the type is an audio-focus factory.

I'll add providesMatrixMediaLoader, which takes the client and returns RustMediaLoader(client), and a matching ProvidesMatrixMediaLoaderMetroFactory that reads from a client provider, following the existing services. I construct a new loader rather than reading a property off the client because the other services come as client properties and a media loader probably isn't one. Then both graphs switch their field type and construction to the new factory, using the InstanceFactory over the session's matrixClientInstance they already build. The 21 goes away. Whether that argument meant anything elsewhere still needs a look. The class comment should list the media loader too. A test should pin that resolving the media loader from a room or space-flow graph yields a RustMediaLoader bound to that session's client. Each invoke builds a new loader, since nothing in this binding caches it.